When a piece is picked up, the markers for its legal target squares are drawn at a fixed 70×70 pixel size. If the board's square size differs from 70, the markers come out the wrong size. They should always match the board's actual square size.

In JLabelDragAndDropListener, each selection marker is loaded from images/cell_selection.png and placed at the pixel position given by ChessboardPanel.PixelsByIndex. Its bounds are then set with a literal 70 for both width and height. A comment claims this matches squareWidth, but nothing enforces that. Position and size come from different places: the position follows the panel's layout, while the size is hard-coded. Any change to the square size would leave the markers out of step with their squares.

The simplest fix is to read ChessboardPanel.squareWidth directly for both dimensions, the same way the position already comes from ChessboardPanel. The stale comment can then go. Squares are square, so using one value for width and height is probably fine. I should still check that squareWidth is reachable from here, since it is used like a static field. A useful test would change the square size and check that each marker's bounds equal that size.